The rhymes player screen no longer fits the rest of the app. Its imports point at packages that its helpers, bindings, listeners and storage no longer live in. Its player code calls methods with short, unclear names instead of the media player's public API, so nobody can read or maintain it. There is also a bug in picking the next rhyme: it keeps redrawing at random and never ends when no other eligible rhyme exists. The screen should build and play as before, with a next button that simply does nothing when there is nothing else to play.

Right now RhymesPlayActivity imports from flat packages such as ads, analytics, common, helpers, download, playback and rhymes. Its two players are typed k1.A_2 and are driven through calls like Y(), d0(), n0(), y0(false), M(...) and t0(b1.c_2(3)). The helpers it depends on now sit under app.*: InterstitialHost in app.ads, AnalyticsObserver, AudioPlayerListener, PlaybackController and RhymesAdController in app.rhymes, the binding in app.binding, and PlayerEventListener in app.offline. So the first job is to repoint the imports. The storage and prefs calls also need renaming: getDownloadedStories becomes getStories, isDownloaded becomes isStoryDownloaded, getDownloadedStory becomes loadStory, isDownloading becomes downloading, downloadListener becomes listener, and the safe-click helper becomes an AppPrefs setOnClick extension used inside with(AppPrefs). On the watermark view, watermarkJob becomes job.

For the players I want plain Media3 types: ExoPlayer, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection, ProgressiveMediaSource over mediaCacheConfig, and MediaItem.fromUri. I match each unclear call to what its use implies. Position over duration drives the 70% history check. The video player, when a separate audio track exists, gets shuffle off and REPEAT_MODE_ALL. Whichever player owns the sound gets movie-type audio attributes with focus handling. Pause and play, prepare, stop and release, clearMediaItems and removeListener follow the same way. The video player keeps extension renderers on, forced highest supported bitrate and a DefaultBandwidthMeter. The audio player stays a plain builder. A few unexplained builder calls and the extra no-argument calls before adding sources have no clear meaning, so I leave them out rather than guess. Sources are appended at mediaItemCount, which keeps the old "at current size" position.

The real bug is in getNextStory. In the online branch it draws StoryQueue.stories?.random() and recurses whenever the pick equals the current story, or, for unsubscribed users, whenever the pick has isFree == "yes". If the list holds only the current rhyme, or nothing else passes that filter, the recursion never stops. An empty list would make random() throw. Rather than add a retry cap, which the recursion shape might suggest, I filter first and use randomOrNull, drawing from DataCache.moreAppList. That list probably holds more than stories, so filterIsInstance<Story> goes first. The eligibility rule stays exactly as it is. A null result already makes the next button do nothing. The downloaded branch already returns null at one stored story or fewer, so I leave its redraw as is and only rename the storage calls.

Several call sites change shape with their new homes. VideoListener(this, 3) becomes ControlListener(3, this), with the arguments in a different order. HistoryHelper.addToHistory becomes updateStoryBanner(story, activity). ViewUtils.animateWidth becomes animateLayoutSize with widthTarget and isWidth = true, and I still need to check that this animates the width toggle the same way. The toggle logic itself does not change: a non-zero width collapses to 0, otherwise it expands to bannerWidth. The rest of the activity's flow stays as it is, including the listener swapping between the two players and the reload after a download.

Other places need to agree with these calls. ActivityPlay2Binding must expose the views I use. AudioPlayerListener needs to pause the audio player when the video buffers and play it when ready if isPlaying, which it can do through the public audioPlayer and isPlaying fields. PlaybackController and RhymesAdController call startPlayback, pausePlayback, scheduleHideControls and showBanner, so those must stay reachable.

Tests should cover getNextStory. It must never return the current story. It must respect the unsubscribed isFree rule. It must return null for an empty, null or only-current list instead of hanging. The history check should fire at a truncated 70% and only once. Player setup should hand videoListener and audioPlayerListener to the right players in both branches of activeAudioType, and resetting for a download should remove videoListener from the player that got it.